The sign-in model in the registration flow is almost unreadable. Its RxJava types and operators appear as single letters (`k`, `u`, `y`, `m`, `.e`, `.c`, `.d`, `.a`), so the pin sign-in chain and the "new user", "registered" and pin-status answers can't be reviewed or changed with confidence. It also calls members of the registration base presenter and the event info type that the rest of the flow now names differently.

The model should read in plain RxJava 2 terms and line up with the current sign-in contract and shared registration code. What it emits, and its defaults, should stay as they are. The sign-in presenter's behaviour should be covered by tests.

Today `requestPin` takes the current event stream and maps each state to its `eventId`. It drops the sentinel through `isValidId`, which only checks `id != -1L`, then sends the pin through `authService.login2`. It logs through `onAuthSuccess` and `onError`, and finally hands the profile to `postAuth` to get the next step. The other answers work like this:
- `observeNewUser` maps event info through `isOpen` and falls back to true when nothing is emitted.
- `observeRegistered` falls back to false.
- `observePinStatus` sends a pin request keyed by the attendee's name, and fails with a `NullPointerException` when there is no name.

None of this is hard. The cause of the trouble is naming: the types and operators are unclear one-letter names. A reader has to work out from context that `.e` is a map and that `.a` taking a predicate is a filter. The same `.a` letter with `postAuth` turns out to be `compose`.

I will rewrite each call under its real RxJava 2 name and keep the same shape of chain:
- `e` becomes `map`.
- `a` with the predicate becomes `filter`. I keep the `Predicate<Long>` cast so the method reference resolves to one overload.
- `c` with `sendPin` becomes `flatMapSingle`.
- `c` with the success logger becomes `doOnSuccess`, and `d` becomes `doOnError`.
- The fallbacks become `toSingle(true)` and `toSingle(false)`, since they turn a possibly empty source into a Single with a default.
- `u.b` and `k.a` become `Single.fromCallable` and `Maybe.fromCallable`, and `u.a` becomes `Single.error`.

The private helpers `sendPin` and `sendPinCode` return `SingleSource`, which is all `flatMapSingle` needs. I won't widen or narrow those signatures beyond that.

One edge needs a look rather than a fix here. After the filter, an event id of -1 leaves an empty source. `flatMapSingle` on an empty source probably fails with a no-such-element error rather than completing quietly. That was most likely the behaviour before too, and this rename keeps it, so I'll note it rather than change it. The null-attendee path keeps its explicit error so no request goes out without an id.

Other code has to move with this file. The `SignInContract` model interface must declare `Maybe` and `Single` so the overrides match. The registration base presenter's event-info accessor is now called `getProfile`, so `observeNewUser` and `observeRegistered` switch to it. The event info type exposes `isRegistrationClosed`, which `NameModelImpl` also uses in place of `isSignUpDisabled`. `observeRegistered` therefore maps through `isRegistrationClosed` instead of `isRegistered`. I should confirm in `EventInfo2` that this accessor means what the old one meant here, because the name suggests a different question. `NameModelImpl` gets the same cleanup, including its `BehaviorRelay` and the `CurrentEventController` constructor type, so the registration package ends up consistent.

For tests, the presenter test should drive a fake model and fake view, with `TestScheduler`s standing in for the computation and io schedulers. It should pin down that after a SENT status:
- the "sent" message shows and resend is disabled;
- the countdown reads 30 a few seconds in and 1 after 29 more;
- one more second brings back the resend text with resend enabled.

It should also check that each other status, such as PREMODERATION and DECLINED, shows its own message. At the model level, the things worth pinning are the true and false defaults when no event info is emitted, the error when the attendee name is missing, and that an event id of -1 never reaches `login2`.